PhotoContainer has misspelled public names: deletMesh, deletTexture and longPessAnimation, plus the package-private animtionCounter. The delete-button mesh is used directly by the renderer and by tests, so the typos spread to callers and make the code harder to read and search. These names should be spelled correctly everywhere, with behaviour left exactly as it is.

In this renderer, the delete-button mesh is used in two places. The touch loop walks containers in reverse, and for a container with shouldDeleteRender set it updates the camera with that mesh's modelMatrix. It then intersects the pick ray with the mesh's vertices, and on a hit it removes the selected container and re-sorts ids. setCornerMesh translates the same mesh to the texture mesh's right-up corner. Both places reach the field under the misspelled name deletMesh, so once the field in PhotoContainer is renamed to deleteMesh, these two references have to follow or the build breaks.

I'm making a plain rename with no logic change. Adding an accessor or keeping the old field name as an alias would only leave two names for the same mesh. The other renames (deleteTexture, longPressAnimation, animationCounter) live inside PhotoContainer. Other code that touches longPessAnimation probably still needs a look. The editor test reads deletMesh too, so it changes along with everything else. It should still pin down that after a tap, elements 12 and 13 of the handle's matrix match the right-up corner coordinates.